When a purchase comes back unpaid, the plan list just stays where it is, and the other entry point simply reopens the plan list. The user gets no sign that nothing was bought and no clear way to try again. An unpaid purchase should open the purchase error screen from both places. Its retry should start the flow again and lead to success once payment goes through.

Right now, when the billing client reports an unpaid result on `PurchaseSelectionActivity`, the screen starts nothing. In the test's billing client that result is a cancel, code 1. The test checks this by idling the main looper and asserting that no activity was started. The other path has its own problem. After `selectPlanText` opens the plan list, the original screen's `onActivityResult` for `thirdState` relaunches `PurchaseSelectionActivity` when payment fails. Either way the user ends up back on a plan list with no word about what went wrong. The error screen already exists and has a retry, so both unpaid outcomes should go to `PurchaseErrorActivity`.

In the two activities this means changing the unpaid branches of the purchase-result handling so they start the error screen instead of doing nothing or reopening the plan list. I still need to check whether a deliberate user cancel and a real failure reach that code as different codes. The tests only use the code-1 unpaid answer. The tests should pin down three things. Continue with an unpaid answer starts `PurchaseErrorActivity`. `secondsLeft()` stays 0, so nothing is credited. After `setNextPurchaseSucceeds(true)`, retrying reaches `PurchaseSuccessActivity`. The `assertNull` import then becomes unused and goes.